On the account detail screen, pressing Back while a full-size image is open closes the whole screen. The viewer should close first, so the user returns to the account details, and only a second Back should leave the page. Separately, this screen no longer matches the shared base activity's setup hook or the renamed view ids in its layout. Sibling screens (calendar, share, input) are moving to the same hook name and to renamed view fields at the same time. The screen needs to build and behave as before against both.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `imageWatcher.isShown()` to dismiss the viewer through the method `b()`. The order is wrong. The default handling starts closing the activity before the viewer gets a chance to react, so a user looking at the enlarged receipt photo loses the detail page entirely. The fix is a plain either-or. If the watcher is showing, let it handle the back press. Otherwise defer to the superclass. The superclass must not be called in the first case, or the page still closes.

The watcher's API also needs attention. The calls `imageWatcher.a(...)` and `imageWatcher.b()` have names that say nothing about what they do. I'm calling them through the descriptive names `show` and `handleBackPressed`. That means the `ImageWatcher` type has to expose those names, and I need to confirm it does before this compiles. The arguments to the show call stay the same: the tapped `ivPic` view plus the parallel `imageViews` and `imageUrls` lists, which are cleared and refilled on each tap so repeated taps don't stack entries.

The rest is keeping this activity in step with shared changes. The base activity's setup hook is now `initView`, replacing `onPrepare`. The calendar, share and input screens are all switching to that name, so this class must override the new one. If it kept the old name, its setup would probably never run, or it would fail to compile if the old method is gone. The comments that mention `onPrepare`, both the precondition note about the "account" extra and the note in `onReleaseResources`, should name `initView` too so they stay accurate.

The layout's view ids have also been renamed, so every binding reference changes. The icon becomes `ivIcon` and the name text `tvContent`. Date becomes `tvTime`, account becomes `tvPayType`, the expense/income label becomes `tvZhifuType`, the note becomes `tvBeizhu` and the photo becomes `ivPic`. The edit and delete buttons become `llEdit` and `llDelete`, and share becomes `tvShare`. `tvMoney` and `ivBack` keep their names. I'm changing field names only. The bound values, the Glide URLs, the "5"→支出 mapping and the intents with their "flag" extras all stay exactly as they are. The `ivPic` click handler needs the same rename in both the list it adds to and the view it passes to the watcher. Otherwise the code would not compile, since the old `ivPhoto` field no longer exists.

There are some edge cases in back handling. When no image has been opened, `isShown()` should be false and Back behaves as before. When the image name is empty, the click handler never opens the viewer, so Back likewise just closes the page. `onReleaseResources` nulls `imageWatcher`, and `onBackPressed` dereferences it without a check. Whether a back press can arrive after release still needs a look. `initView` also reads the "account" extra with no null check, and that precondition is unchanged.

A test should pin down the core behaviour. With the viewer open, one Back dismisses it and the activity is not finishing. A second Back then finishes the activity. With no viewer open, a single Back finishes the activity. It is also worth checking that tapping the photo twice leaves exactly one entry in each list, and that the detail fields show the right account values under the new ids.